The factory method that builds the standard file system manager is declared to return Object. This forces every caller, such as the service's startup code, to cast the result before handing it to VFS. The method should return its concrete type so callers get compile-time checking and no cast is needed.

Right now ObjectFactory.createStandardFileSystemManager builds an NsmStandardFileSystemManager but declares Object as its return type. A comment on it even says callers must cast. In MainService.onCreate, the result is cast to FileSystemManager before VFS.setManager is called, and that cast exists only to satisfy the compiler. A mismatch would only show up at runtime as a ClassCastException. I'll change the declared return type to NsmStandardFileSystemManager and drop the now-stale comment. I could declare it as the FileSystemManager interface instead, but the method already constructs the concrete class. Returning that class keeps any extra methods reachable and still fits wherever VFS.setManager expects the interface, which it probably implements through StandardFileSystemManager.

After that, the cast in MainService and its FileSystemManager import become unnecessary, so both go. The FileSystemException handling stays the same. I'll also simplify createBundle to return directly while I'm in ObjectFactory. Any other callers that cast this result should be checked. A simple test can confirm the factory returns a non-null NsmStandardFileSystemManager for a valid providers.xml URL and that VFS.setManager accepts it.